The launch test only checks that the game opens on round 1 when the config server is down. That leaves most of start-up untested: the defaults used when no config arrives, the user id being made only once, the guard against starting twice, applying a served config (download address, announcement, per-channel version check), reading saved settings, and sending a game screen opened in a fresh process back through the entry screen. These are the first things every player hits, so I want the start-up tests to pin each of them down and catch regressions before release.

Today the class has a single test, launchReachesGameWithServerDown. It calls startGame() and asserts that roundText reads "第1关". That proves the app reaches the game without a network, but nothing else. It does not check which defaults were chosen, whether Entry closes with the game, whether a second launch is guarded, or what happens when a config is served.

I'll rework that test so it drives the launch step by step instead of going through startGame(). It launches Entry, follows it to Find, and then checks what the offline path should leave behind. Index.channelUpToDate stays true, Index.announcementPending stays false, bannerAdShow is true, and lastMessage holds a 36-character uid. Then I feed Entry a RESULT_CANCELED result for Find and assert that Entry is finishing, meaning closing the game closes the app. Launching Entry again must set isRestarting, and lastMessage must still hold the same uid, so the uid is made only once per install. Waiting on isRestarting is better than sleeping, because launch work is asynchronous. This needs launchEntry, next and waitFor helpers in GameTest, which I still need to check or add.

For the online path I start a local config server in the test and stop it in a finally block, so a failing assertion cannot leave the port bound for later tests. With the server up, the static fields tk.c and tk.a should carry the host and download address the server hands out. Those names are unclear, so I'll assert their values and leave the names alone. An announcement dialog titled "最新公告" must be shown. I'll find it among ShadowDialog's shown dialogs by title, because other dialogs may be open too. The version check matters most. The served oppo_versioncode is 2, so channelUpToDate must be false, while the plain code 1 leaves upToDate true. updateDescription and vivoCheck come from the config as well.

Channel selection is an edge case. After the first launch I change the UMENG_CHANNEL metadata in the shadow package manager to "vivo" and launch Entry again. Then I wait until Index.channelId is 1 and updateDescription is non-empty, because the fields from the first run are still set and only the channel id shows the new config has landed. vivo_versioncode is 1, so channelUpToDate must now be true. This shows the channel name really chooses which version code is compared.

Saved settings get their own test. I store music false, vibrate false and rate true through the preference helper prefs.b, launch, wait for isRestarting, and expect wifiOnly false, adsEnabled false and marketRated true. These field names do not match the keys they hold. That is odd, but I'll pin the mapping as it is and not rename anything in this change. Vibration elsewhere is gated on adsEnabled, so getting this mapping wrong would break more than one place.

The last case is a Find built directly, without Entry having run in the process. It must start Entry and finish itself. Robolectric may record started intents that have no component, so I'll skip past those until I reach the first one with a component, then check it targets Entry. The rest of launch behaviour, such as the splash ad and the settings screen, belongs to the other test classes, so this class stays limited to start-up and the restart guard.